The binding class for the push history fragment calls DataBindingUtil through unclear one-letter methods: `a()` for the default component, and `a(...)` again for inflating the layout. The other binding classes use a different letter, `g()`, for the same default component. This makes the generated bindings hard to read and inconsistent with each other. The inflate and bind entry points should call DataBindingUtil by clear, consistent names. Their behaviour must not change.

Today the short `inflate` and `bind` overloads in FragmentPushHistoryBinding fill in the component with `DataBindingUtil.a()`. The component-taking `inflate` overloads cast the result of `DataBindingUtil.a(inflater, R.layout.fragment_push_history, root, attachToRoot, component)`. So one letter names two unrelated operations, and only the argument list tells them apart. Sibling bindings such as LovesListBinding and ItemShippingAddressBinding use `g()` for the default component. The reader has nothing consistent to go on. I want every binding to call `getDefaultComponent()` for the default component and `inflate(...)` for layout inflation. That is one shared vocabulary, and it matches what each call does. I rename rather than add local helpers, so the call sites stay direct.

Arguments, casts, layout id and the `null, false` defaults for the root-less overload stay exactly as they are; only the callee names change. The calls are qualified with DataBindingUtil, so the static `inflate` on the binding class cannot capture them. The DataBindingUtil side and any remaining callers of `a` or `g` need to move together, or the build breaks. I still need to check the component-taking `bind` overload and the other bindings. Comments that mention `g()` should be updated too. A test should inflate with and without a root and bind an existing view. It should confirm each returns a FragmentPushHistoryBinding with the default component applied.